The list screens for my repairs, tenants, house list and voting still bind the refresh layout through short, cryptic interfaces and method names such as d_2, h_2, a and b. They also pull AppUtils from several different packages. Move them onto the SmartRefreshLayout API under its readable names, with AppUtils taken from a single place. The code becomes readable and compiles against the library the project actually uses.

RepairRefreshListener implements d_2, and its two callbacks are a(h_2) and b(h_2). From their bodies, a resets activity.pageNumber to 1 and calls loadRepairs, so it is the pull-to-refresh callback. b increments pageNumber and is the load-more callback. Nothing in the names says which is which, and the file imports AppUtils from lib.util, like TenantsRefreshListener, while the other siblings use common.util or app.net. I am mapping d_2 to OnRefreshLoadMoreListener, h_2 to RefreshLayout, a to onRefresh and b to onLoadMore, and switching the AppUtils import to app.util.

The bodies stay as they are. Refresh still sets page 1, and load more still advances pageNumber before the request, which RepairListCallback later replaces with the server's page. The same renaming has to happen in TenantsRefreshListener, HouseRefreshListener and the two vote fragments. In the fragments the header, footer and enable calls and n() also move to their named counterparts. A test should check that onRefresh sets pageNumber to 1, and that the first onLoadMore after a reset requests page 2.